The web login client no longer builds against the current versions of its dependencies. The Koin imports have moved. The sign-in result types need type arguments in checks. The URL provider now exposes bar rules through a getter whose rules carry properties. The network manager now reports connectivity through a differently named call. Please bring this class in line with those APIs so the launcher compiles again. Facebook and Google sign-in, the top-bar visibility check and offline handling must behave exactly as they do now, because users log in through this screen.

This client wires social sign-in into the web login page. A Facebook success either runs socialLoginDone with the token tagged '2' or loads app_facebook.php with the access token. A Google success runs socialLoginDone tagged '1' or loads the Google login endpoint with the accessToken passed as the idToken query parameter. A cancelled sign-in stays silent and any other failure shows a toast. The class also decides from urlsProvider's bar rules whether a URL shows the top bar, and it checks connectivity in shouldOverrideUrlLoading before handling a navigation. None of that behaviour should change. The job is to make the code match the dependency APIs it now compiles against.

Four things break. Koin has moved KoinComponent and inject into org.koin.core.component, so the two imports have to follow, as they do elsewhere in the launcher. The Success and Failure types are generic, and Kotlin will not accept a bare is-check against a generic class unless the type arguments can be inferred from the subject's type, so each check needs type arguments. urlsProvider now exposes getBarRules(), and each rule carries path and visibility as properties instead of the path() and position() accessors. The network manager's connectivity call is now hasInternet() rather than isOnline().

For the result checks I could make every branch a star projection. That works on the Facebook side, where the code only interpolates result.value into a string, and on every Failure branch, which only compares result.error. The Google branches are different because they read result.value.accessToken. With Success<*> the value is typed Any? and that access would not compile. So I narrow those two checks to Success<UserInfo> and import UserInfo from the oauth model package. That check is probably legal only because the stream's static type already fixes the value as UserInfo. I should confirm this against the Google manager's return type so it does not fall back to an unchecked cast warning. Casting result.value by hand would also work, but it is noisier and hides the type.

Some behaviour has to be kept exactly. The Facebook failure branch still compares the error for equality with SignInError.ErrorCancelled. The Google branch still uses a type check against GoogleSignInError.ErrorCancelled, and I keep that asymmetry as it is. In the bar check, a null or empty URL still returns true. The visibility strings "both" and "top" still decide whether a rule suppresses the bar. The old position() values have to mean the same thing as the new visibility property, which I still need to confirm in the provider. Likewise hasInternet() probably has the same meaning as isOnline(), but I should read its implementation before relying on that in the offline path.

Other files are moving the same way, with Koin import relocations, renamed providers and tracking extensions. So this class should be checked against the same versions, not patched alone. I also need to look at where the Koin parametersOf import sits now and whether it still resolves unchanged.

A test should pin down the bar-visibility decision. It should cover a URL under webBaseUrl plus a rule path with visibility "top" or "both", which should hide the bar, and visibility "bottom", which should not. The empty-URL case should return true. For sign-in I would feed Success and Failure results into the subscriber and assert a few things: the Facebook branch emits the '2' tag, the Google branch emits the '1' tag with the accessToken value, and cancellation shows no toast. Finally, shouldOverrideUrlLoading should skip its handling when hasInternet() returns false.